The feedback screen still calls the old config-loading and image-compression helpers, which have been renamed in the shared utilities. The project no longer builds until the feedback flow uses the current names. Loading config and compressing attached screenshots into the feedback temp directory should behave as before once it compiles again.

FeedbackPresenter fetches remote config in two places through ConfigUtil.loadConfig(), subscribing on Schedulers.io() and observing on the main thread. One caller uses the result. The other, per its comment, discards the config and only logs errors. For each attached image it builds a target path by appending the last path segment, separator included, to FileUtil.createFeedbackTempDir(context3). It then calls FileUtil.compressImage, which returns a nullable path that is only logged when non-null. The utility side now exposes ConfigUtil.getConfig() and FileUtil.compressImageFile instead, so these call sites no longer resolve.

I am only switching names, not adapting the logic. That holds only if getConfig() still returns a single-shot Observable of the same type and compressImageFile keeps the (context, source, destination) signature and nullable String return. I still need to check both in the utility code. I should also confirm that getConfig() does not serve a cached value where a fresh load is expected. The main check is that the project compiles. A quick run should confirm that feedback with an attached image still writes a compressed file into the temp directory.